The follow-list repository in the messages screen no longer fits the rest of the messaging code. It blocks on a synchronous call to fetch the follow list, and it fills the follow UI bean using field names that no longer match the renamed model. It should fetch the list as a suspending call and map each entry onto the bean's current fields.

Right now MessageFollowRepoImpl fetches the list with api.fetchFollowList(updatedAt).call(). That is a blocking call inside a repo whose callers probably run in coroutines. The response handling then builds a MessageFollowUiBean for each entry using avatar, intro, relationType and living. The bean is being reshaped with clearer names elsewhere, so this mapping has to follow. I'm switching to .await() so the fetch suspends the caller instead of blocking a thread. I still need to check that the enclosing function is marked suspend and that every caller invokes it from a coroutine.

The mapping keeps the same sources under the new names. avatar_url goes to avatarUrl, intro goes to preview, the computed relation goes to relation, and live_status?.status == 1 goes to isLiving. The null defaults stay as they are: empty strings, and 0 for mode. The success check and the updatedAt bookkeeping stay the same. A test should check each renamed field against a sample response. It should also check that a null live_status gives isLiving false and empty room and live ids, and that a failed response leaves updatedAt unchanged.